The `VtTextWatcher` callbacks take nullable parameters, but the platform never passes null. Every implementer has to carry `?` types and null-handling that serve no purpose. The callbacks should take non-null `CharSequence` and `Editable`, and implementers such as the comment output file dialog should match.

`CommentOutputFileDialog` implements `VtTextWatcher` and overrides `onTextChanged` with a `CharSequence?` parameter and `afterTextChanged` with an `Editable?` parameter. The nullability probably mirrors how the interface declares these methods today. Android's `TextWatcher` passes real objects to these callbacks, so the optional types only force defensive code. The interface itself is changing to non-null parameters elsewhere, and the overrides here have to drop the `?` to keep compiling. Other implementers of `VtTextWatcher` in the project still need a look for the same adjustment.

In `onTextChanged` I am keeping `s?.length ?: 0` for now, even though `s` becomes non-null. The compiler will only warn that the safe call and elvis are unnecessary, and the character count stays the same: `messageMaxLength` minus the length. A test should check that typing still updates `charsLeftTv` with the remaining count, including the exactly-zero case, where red shows.